QueryAttribute can fail with a null pointer error when an attribute has no value and a maximum length is set. Separately, a date attribute that fails to parse, or no longer counts as a date or has a value, keeps an earlier parsed date. Both should behave predictably: no crash, and no stale date.

The truncation check tests maxLength > 0 and then calls value.length() straight away. When value is null, that call throws before the e-signature and subscription exclusions are ever reached. The fix is a null guard placed between the maxLength test and the length call, so a null value is simply left alone. I prefer that to defaulting value to an empty string, because it keeps the distinction between null and empty that hasValue() probably relies on.

In createDate, date is only assigned inside the isADate() && hasValue() branch. The comment even says that on failure date is left as it was. So a failed parse, a non-date, or an empty value after an earlier successful parse keeps returning the old date. Resetting date to null at the top of the method means any path that does not parse cleanly yields null, and the comment needs updating to match. A test should pin down three things: a null value with a positive maxLength does not throw, a valid date parses after an earlier invalid one, and an unparseable value after a valid one gives null.